The punch list tab on the signed-in main screen only gets the crew board's available jobs, which are the active ones. Archived jobs never reach it, so its active/archived split has nothing to show on the archived side. The punch list also has no live view of each job's tasks. It should receive all of the company's jobs and each job's tasks, with tasks updating as they change.

Right now MainScreen sets `jobs` from `crewState.value.availableJobs`. That list holds only active jobs, but the punch list wants to separate active from archived jobs on its own. The `tasks` state inside `states` is initialized to an empty map, and nothing in MainScreen fills it. I will take jobs from `jobRepository.streamJobs(user.companyId)` instead, remembered on the company id and collected with an empty-list initial value. That gives the full company list, live. I leave the crew board's `availableJobs` as it is, since the crew board still needs the active-only list.

For tasks, JobRepository gets a `streamTasks(companyId, jobId)` callbackFlow over the job's tasks subcollection, ordered ascending by `order`. Its listener registration is released in `awaitClose`. In MainScreen a `LaunchedEffect` is keyed on the list of job ids. It launches one collector per job and merges each emission into `states.tasks` under that job's id. Because the effect is keyed on the ids, adding or removing a job cancels every collector and restarts them, which drops stale listeners. A removed job's entry probably stays in the map, though, and that needs a look. A test should sign in as an owner with a seeded job and task, open the punch list tab, and check that the task title appears.